The UI code casts findViewById results explicitly all over the place, as in (TextView) v.findViewById(...) and (TabLayout) getActivity().findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. The same code also passes an empty new String[0] to executeOnExecutor and calls booleanValue() on a Boolean. The IDE and lint flag all of this, which hides warnings that matter and makes the fragments and activities harder to read. The cleanup should remove this redundant noise across the app's fragments, activities and adapters without changing behaviour.

In PhotoListFragment, onCreate looks up tabLayout and viewPager in the host activity, and the lookups carry explicit (TabLayout) and (ViewPager) casts. The init method does the same for btnReloadData, errorContent, gridList, progressBar and noInternetView. The no-internet branch casts txtWifi and txtCellData to TextView. Yet swipeRefreshLayout a few lines away is already assigned with no cast, so the file mixes both styles. Other lookups elsewhere, such as container and llMapsCount in Photo_Adapter, are also uncast.

This works because findViewById has a generic signature, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a local or field typed as TextView or RecyclerView needs no cast. The redundant casts are left over from the older View-returning API. There are two smaller oddities as well. The code calls load.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]), and because the params are varargs, omitting them passes an empty array anyway. setUIOk checks isOk.booleanValue(), which autounboxing already covers.

I'll strip the casts instead of changing field types or adding a view-binding layer. View binding would be a much larger change, and the goal here is purely to clear redundancy warnings with identical behaviour. The inferred types match the declared field and local types, so the checks happen at the same assignment point. A ClassCastException would still surface there if a layout id pointed at the wrong widget type. Dropping new String[0] leaves the executor choice and its comment unchanged. Dropping booleanValue() keeps the same null behaviour: unboxing a null Boolean still throws a NullPointerException, which the existing try in setUIOk still wraps.

One case to check is a cast that feeds a call or expression with no typed target. Inference there could pick View and break method resolution. In every spot I'm touching, the result goes straight into a typed field or local, so that doesn't arise. The getActivity() lookups still depend on the activity layout containing R.id.tabs and R.id.pager. That stays as before, and view_pager_s still guards viewPager against null. Also unchanged, txtCellData still copies txtWifi's paint flags. That looks odd, but it is out of scope here.

The same cleanup goes across the other UI classes so the codebase stays consistent: MainFragment, FavoriteFragment, AboutFragment, PhotoListActivity, TownHallActivity, PhotoDownActivity, SplashActivity, ComActivity, UnifiedAdLayoutContext and Photo_Adapter's view holder. Anything else should probably get a lint sweep for leftovers. There's no new behaviour for a test to pin down. The build must compile cleanly with the redundant-cast warnings gone. A smoke test should cover inflating the photo list, the error and no-internet states, the tab and pager setup, and pull-to-refresh, to confirm each view still resolves to the right type.